When the app regains audio focus, it starts the chalisa playing even if the user had paused it or never started it. Regaining focus should resume only playback that a temporary focus loss interrupted. After a permanent focus loss, the play, seek, jump and back controls must not crash.

Right now the AUDIOFOCUS_GAIN branch in mOnAudioFocusChangeListener calls mediaPlayer.start() whenever the player is not playing, then swaps btnPlay for btnPause. The gain event cannot tell a user pause apart from a pause caused by focus loss. A transient loss followed by a gain therefore starts audio that was never playing. I will track whether the loss branch actually paused the player, and set the flag only when isPlaying() was true there. Gain resumes only if the flag is set, then clears it. The pause handler also clears it, so a user pause made after a transient loss wins. Volume is still reset to MEDIA_VOLUME_DEFAULT on gain.

A permanent loss probably releases the player and sets mediaPlayer to null. So every control path has to tolerate a null player: play, the seek bar listener, the ten-second jump, back press and daanClick, which I am null-guarding. mResult should be reset on release so that play only swaps buttons afterwards. I still need to check the other handlers. Tests should pin down two things: no playback after a loss/gain pair when the player was idle, and the full button sequence after AUDIOFOCUS_LOSS running without exceptions.